The FTP list adapters are hard to read because of throwaway names. The two row bitmaps are called icon1 and icon2, and a comment is needed to say which one marks folders. The constructor takes li and dt. The selection-map helper's parameter is isSelecte. getView copies holder into a second holder1 just to use it in the click listener. Anyone reading or changing these adapters has to decode the names first. The names should say what each thing is. The three FTP adapters should stay consistent with each other, and nothing should change in how rows look or how selection behaves.

FtpLocalAdapter decodes two bitmaps in its constructor and stores them as icon1 and icon2. icon1 comes from R.drawable.folders and icon2 from R.drawable.version_offs. getView puts icon1 on directory rows and icon2 on file rows. The only comment that says this is the Javadoc above the fields. The constructor parameters li and dt say nothing beyond their types. initSelectdata fills a map through a parameter named isSelecte. Near the top of getView, after the ViewHolder is inflated or fetched from the tag, the code declares final ViewHolder holder1 = holder so the anonymous checkbox listener can refer to it.

The fix is to rename things after their purpose. The bitmaps become folderIcon and fileIcon. Once the names say which is which, the Javadoc adds nothing and can go. The constructor parameters become files and data. data then shadows the field, but the assignment already goes through this.data, so it still stores the argument. Inside initSelectdata the loop bound reads the field data, and that is untouched. The map parameter becomes selected. I'm keeping the existing comments about the IS_SELECTED map and the per-row refresh of the transfer flag, because they still describe the behaviour.

The holder1 copy needs some thought. An anonymous class can only capture a local that is final or effectively final. holder is assigned on both branches of the if/else. It is effectively final only if it is declared without an initializer and assigned exactly once on each path, and only if the project compiles at Java 8 or later. I still need to check how holder is declared in each adapter. If it starts as null, the copy has to stay, or the declaration has to change. I'd rather drop the copy than rename it, because a second name for the same object is the confusing part. The listener's toggle is unchanged: it checks IS_SELECTED, flips the entry, and sets the checkbox image. After that it still calls notifyDataSetChanged, which redraws every row anyway.

The other option is to touch only this adapter. But FtpRemoteAdapter and FtpUpFamilyAdapter carry the same icon1/icon2, li and holder1 pattern, and they decode the same drawables. Renaming only one would leave three near-copies that disagree on vocabulary. So I'll apply the same names in all three. In FtpUpFamilyAdapter I'll also rename the local res, which carries the radio button's checked state, to checked. I'm not merging the adapters into a shared base or changing how they read flags from FamilyDataActivity. That would go beyond a naming cleanup.

The edge cases are all about keeping behaviour identical. Each bitmap must keep its drawable, and the directory branch must still take the folder bitmap. Callers pass the constructor arguments by position, so renaming parameters cannot break them. IS_SELECTED is still cleared and refilled from data.size(). The click handler must still write to the same position keys and update the same row's checkbox. Nothing outside these classes refers to the private fields, so no other file should need edits. A project-wide search for icon1, icon2 and holder1 will confirm that.

Since the change is pure renaming, the main check is that everything compiles, especially that the listener captures holder. A test worth having binds one directory and one file row and asserts which bitmap and visibility each gets. It should then click a file row's checkbox twice and check that IS_SELECTED for that position goes true and then false, with the checkbox image following.